When the screen rotates while the material date picker dialog is open, the dialog is lost, or the date the user picks no longer reaches the newly created screen. The dialog should survive rotation and deliver the chosen date to the current activity.

Right now the static factory in DatePickerDialog only stores the year, month and day on a fresh DialogFragment. On rotation the fragment is recreated. Its mCallBack still points at the old activity, or at nothing, so a date set after rotation is not received by the new activity. I'll retain the fragment instance so its state and callback field survive. In onAttach, when the activity implements OnDateSetListener, I rebind mCallBack to it. Keeping the old listener reference would leak the destroyed activity. Activities that don't implement the interface keep whatever listener was set. That case probably still breaks after rotation and is worth checking.

Retained DialogFragments have a known problem. When the view is destroyed on rotation, the dialog's dismiss message fires and the fragment removes itself. So in onDestroyView I clear it with setDismissMessage(null) whenever getRetainInstance() is true. A test should rotate with the dialog open, then pick a date and confirm the new activity's callback gets it.